The shared result listener used by the editor, dictionary, media, note and WebDAV screens also carries a side-sheet accessibility action that no screen appears to use. It ties the class to side-sheet behaviour and view-layout helpers it otherwise has no need for. That makes the class harder to read and to build against. The listener should only handle fragment results. The media edit path also refers to a dialog request-code constant by a name that is changing to INIT. Fragment-result handling must behave exactly as it does today.

Today ActionResultListener implements two interfaces, y0_2 and u_2. Through y0_2, the method b routes a fragment result by kind: 0 is editable text, 1 is dictionaries, 2 is media, 3 is notes, and anything else is WebDAV files. Through u_2, the method e treats target as a SideSheetBehavior and index as a sheet state. It throws an IllegalArgumentException for states 1 and 2, the dragging and settling states. If the behaviour has no live sheet view, it calls behavior.r directly. Otherwise it builds an m_2 runnable and either posts it to the view or runs it inline. It posts only when the parent has a layout pending and h0_2.b holds for the view. It always returns true.

So one class does two unrelated jobs, and target and index mean different things in each. As far as I can tell, no screen constructs this listener with a SideSheetBehavior as target or registers it as an accessibility action for a side sheet. I still need to search every construction site and every place a u_2 is expected to confirm that. If that holds, e is dead code. It also drags in SideSheetBehavior, View, ViewParent, Reference, WeakHashMap, m_2, h0_2, w0_2 and u_2.

I want to drop the method, the u_2 interface and those imports, and keep b untouched. I could instead move e into its own small class, but that only makes sense if something needs it. Keeping dead behaviour alive in a new home adds code nobody calls. If the search turns up a real side-sheet user, I will move the logic rather than delete it. The class comment also needs rewriting. It should describe only b, say that index is a text offset or list position, and note briefly why the side-sheet action is not kept.

Edge cases are mostly about what goes away. A null target used to fail with a NullPointerException in e before any state changed, and the rejection of states 1 and 2 also disappears. Neither matters if nothing calls e. The removal must not change how b reads target or index for any kind, and the constructor stays as it is. One subtle risk: if any code stores an ActionResultListener where a u_2 is required, that code will no longer compile, while a cast of one to u_2 would still compile and only fail when it runs. I would rather hit that at build time than miss it.

Separately, the media branch of b sets its request code from MediaEditDialogFragment.DEFAULT_ID, and that name is being renamed to INIT. I need to check that MediaEditDialogFragment really defines INIT with the same value DEFAULT_ID had, so the media edit action opens the dialog with an unchanged request code. That value is only a local in this branch, but I don't want to change it quietly. Related renames, such as INITIAL on the list fragments, should be checked at their own use sites.

A test should build the listener for each kind and deliver a result bundle, checking that b dispatches exactly as before. That includes the media "ACTION_EDIT" path reaching its edit dialog, and the early return when the action is not ACTION_EDIT. A compile-level check that ActionResultListener no longer implements u_2 also catches any leftover u_2 callers.